Typing a non-numeric birth year (for example "deux mille") into the team table's birth-year cell breaks the edit instead of being ignored. Invalid text should leave the gymnast's existing year unchanged, the way the licence column already behaves. An empty entry should still reset the year to the configured default.

Right now the birth-year branch of modify in EquipesTableEditor maps empty text to ServiceConfiguration.DEFAULT_BIRTH_YEAR and sends everything else to Integer.parseInt. So any non-numeric entry throws NumberFormatException in the middle of the cell edit. The licence branch just below already avoids this. It converts through ServicesDonnees.getInstance().getIntegerValue and only assigns when the result is non-null, so I'll do the same here for consistency.

I'll choose an Integer: the default for empty text, otherwise the getIntegerValue result. I call setAnnee only when that value is non-null. Catching the exception locally would also work, but it would duplicate conversion logic that already exists. I'm assuming getIntegerValue returns null on bad input, since the licence branch relies on that.

The test should edit two rows. Row one gets "deux mille" and must keep its year of 2015. Row two gets "2014" and must take it.